When an image is loaded with the aspect-ratio fitting method of ImageToolGlide into a view that fills its parent, such as a pager page, the view's height is forced to wrap_content. The page then collapses or sizes wrongly. Views that must fill their parent should keep that height.

Today the width-fitting load changes the view's layout params. A wrap_content width becomes match_parent, and the height is always set to WRAP_CONTENT. It then turns on adjustViewBounds, which also switches the scale type to FIT_CENTER, so the height follows the image's ratio. That suits a free-standing image. A pager's page, though, has to be match_parent in both directions, and overriding its height breaks the page's layout.

The smallest fix is to leave the height alone when it is already MATCH_PARENT and force WRAP_CONTENT only otherwise. I could add a separate method for pagers, but the existing params already say what the caller intends. A fixed pixel height or wrap_content still becomes wrap_content as before. With a match_parent height, FIT_CENTER will probably letterbox the image inside the page instead of resizing the view. I also need to update the Javadoc to describe this exception. A test should confirm that a match_parent height survives the call and that other heights still become wrap_content.